The screen-dimension helper object has the meaningless name `tw0`, so every call site that sizes wallpapers, dialogs or ad spacing reads as an opaque `tw0.c()` or `tw0.b(…)`. Give it a descriptive name across the codebase so these layout calculations are readable, with behaviour unchanged.

`tw0` is a Kotlin object documented only as "Screen dimensions". It exposes `b(dp)`, which multiplies a dp value by the system display density, plus `c()` and `e(context)`, which the callers use as screen-width values. In this activity, the wallpaper-saving path builds a `Size` whose width is `tw0.c()` and whose height is that width divided by 0.56, truncated to Int. That size then goes to `captureBitmap`. The name says nothing about what the call means, and the same is true in the dialog, adapter, fragment and view model callers.

I am renaming the object to `ScreenUtils` rather than adding a wrapper or an alias. A wrapper would leave two names for one helper. A rename is purely mechanical. The method names `b`, `c` and `e` stay as they are so the change stays small. Every importer has to move to the new import, and comments that quote `tw0.b(40)` or `tw0.c()` need updating so they still match the code. Behaviour should be identical: the captured bitmap is still width by (width / 0.56).toInt(). The build compiling with no remaining `tw0` references is the main check.